Plan times from the server use a 24-hour clock, but the requests screen reads them as 12-hour values. Afternoon times are therefore misread, and the header and timing text can show the wrong hour. Each time the screen resumes, another observer is also attached to the date-list response, so one response gets handled several times. Times should display correctly, and each response should be handled once.

The header text in setHeaderData and the output of convertTimeingFormat both parse the stored datetime with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock. The pattern has no AM/PM marker, so a value like "14:30:00" only parses if the parser is lenient. Even when it parses, the hour it yields can differ from the stored one. Since the server and the picker use a 24-hour clock, the fix is to switch the input pattern to HH. The output patterns keep their h:mma and hh aa forms on purpose, because 12-hour display is what is wanted. The same input pattern shows up in the adapters and in SwipeViewHolder, and getElapsedTime receives it too. All of these need the same correction, otherwise the screens will disagree with each other. The "kk" formatters that write times should become HH as well, so that midnight is sent as 00 and not 24.

The method that calls mydateListApi runs on every resume. Each run attaches a new Observer to responseDateList with observe(this, …), so stale observers pile up and run again on every emission. I could move the observer into onCreate, but guarding the call with hasObservers() fits the rest of the method better, and I am applying the same guard in other activities. A test should check two things. First, that "2020-05-01 14:30:00" renders as 2:30PM. Second, that one response triggers onChanged exactly once after several resumes.